The fans list has two problems. When no user id is available, the loading dialog still appears on open. When fetching a later page fails, whether through an unsuccessful response or an exception, the load-more footer hangs and the page counter stays advanced, so retrying skips a page. Failed load-more should recover cleanly.

Right now the screen sets pageNum to 1 and always calls LoadDialog.show before sendPostReq, even when userId is empty. In that case the request is probably not sent or not answered, so the dialog is never dismissed. That still needs a look in sendPostReq. I'll show the dialog only when userId is non-empty. In getFansDataSuccess, the unsuccessful-response branch only logs fansBean, and the catch only prints the stack trace. Neither tells the adapter that loading more failed, and pageNum keeps its incremented value.

For both failure paths I'll step pageNum back and call mAdapter.loadMoreFail, but only when pageNum > 1. The first page has no load-more state to undo, and decrementing there would take pageNum below 1. The separate network-error callback probably needs the same handling, so I'll check it. A test should fail page 2 and then retry. It should show the same page number being requested again and the footer showing its failed state. A second test should open the screen with an empty userId and confirm no dialog appears.